The clipboard copier no longer matches its failure exception, which now expects its error code as text rather than a number. The copier should still report the same codes as before: 3 when there is no clipboard service and 1 when copying throws. The cause must still be attached.

Today the copier returns a failure in two places. When `getSystemService` yields no `ClipboardManager`, it returns `ClipResult.Failure(ClipBoardException(3, null))` instead of throwing. When anything in the copy throws, it logs `e.localizedMessage` and returns `ClipResult.Failure(ClipBoardException(1, e))`. The exception's first parameter is probably now a `String`, so these integer literals no longer fit. I convert them at the call site with `3.toString()` and `1.toString()`. The other option is to keep an `Int` constructor on the exception, but that would split its API just to serve this class. Writing the conversion out also keeps the numeric meaning that the comment about "failure code 3" relies on.

The codes have to stay exactly "3" and "1". Any code that reads or compares these codes still needs a look, in case it expects numbers. A test should check three things: with no clipboard service the result is `Failure` with code "3" and a null cause; a throwing copy gives code "1" with the original exception as cause; the success path still returns `ClipResult.Success`.